Tests can't cover the add-device category screen when its initial category load fails. The shared test helper that opens the screen from the home page always waits for the category list to fill. On a failed load it never fills, so the wait can't succeed. We need a way to open the screen without that wait, so a test can check the network-error view and its retry.

Right now `AddDeviceSteps.categories()` does everything in one go. It launches `IntelligentCareMainActivity` from the package's launch intent and clicks `add_device_layout`. It then starts the `DeviceCategoryActivity` that the click asked for. Last, it blocks in `Await.until` until `category_list_view` has more adapter items than headers plus footers. That last wait suits every happy-path test. A test that makes the category request fail first, probably through `Backend.get().failNext` with a network error, has nothing to fill the list, so the wait can't be met.

I'll split the helper. `openCategories()` does the launch, click and start, and returns the activity as soon as it's up. `categories()` calls it and keeps the existing list wait, so current callers don't change. I prefer this to adding a boolean parameter, because the two names read clearly at the call site. The new category test should check that the net-error text and the retry button are shown. After tapping retry it should wait for exactly four real rows, then assert that neither the net-error text nor the loading text is still visible.